The project no longer compiles against a newer Android SDK. Every call that opens a bottom popup by passing the result of findViewById straight into PopupWindow.showAtLocation fails as an ambiguous method reference. This breaks the share, delete and report popups on the dynamic details screen and elsewhere. The build needs to succeed again, and the popups must behave exactly as they do now.

Each popup is shown by passing findViewById(R.id.user_linyout) into showAtLocation along with Gravity.BOTTOM and 0, 0. Here that applies to wxPopup, deletePopup and reportPopup. In newer SDKs findViewById is generic over T extends View. PopupWindow.showAtLocation has overloads that take a View and an IBinder as the first argument. T can probably be inferred as a type that satisfies both, so javac cannot pick an overload and reports the call as ambiguous. The fix is to cast the lookup to View at each call site, which ties inference to the View overload. I could also pull the anchor into a local View variable, but an inline cast is the smallest edit and keeps every site uniform.

The same pattern exists in other activities and fragments, including the getActivity().findViewById calls in fragments, so I give them the same treatment. I will search the project for any remaining showAtLocation calls. Behaviour does not change: the anchor id, gravity and offsets stay the same, and a missing view still yields null exactly as before. The main check is that the build compiles cleanly. After that, I open each popup once to confirm it still appears at the bottom.